The registration and login screens call Toast.makeText with a bare 0 as the duration. Lint flags it and readers can't tell the intended length. Every toast in these user fragments should name its duration explicitly, keeping the same short display users see today.

In UserLogonSecond, the verification-code send handler shows "已发送，请注意查收！" or "发送失败！". The registration-result handler shows the server's msg on both branches. Every one of these calls passes the literal 0 as the duration argument. The same pattern appears in UserLogon, UserLogonFirst and UserLogin. The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is correct today. The problem is readability and the lint warning about magic numbers in an int-def parameter.

I'll replace each 0 with Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change what users see, and that isn't the goal. A shared toast helper in ParentFragment could also work, but it's a bigger refactor than the warning calls for.

Nothing else moves: the messages, the jump/finish flow and the code.setText("") reset stay as they are. There's no logic to unit-test. The check that matters is that a lint pass no longer reports these calls and that toasts still appear briefly.